There are two separate classes for the same pending-widget record. LauncherTaskCoroutine variant 3 uses its own PendingWidget class, while the binding flow and state saving use WidgetSlot. Both carry the widget id, provider, existing row and placement. A widget bound in one path cannot be handed to the other. The aim is one shared type with consistent field names.

Today this file declares PendingWidget with appWidgetId, providerInfo, placement and existingItemId. WidgetSlot elsewhere holds the same data as id, provider, row and placement. The activity-result handlers, such as MultiActionHandler kind 1 and the saver in ComposeLambda2 kind 28, work on WidgetSlot. Code in variant 3 expects PendingWidget. Keeping two near-identical classes forces a conversion at every boundary and lets the two drift apart.

I will make WidgetSlot the single record. Its fields become appWidgetId, providerInfo and existingItemId, so the names variant 3 already reads keep working. PendingWidget becomes a typealias for WidgetSlot, so the variant-3 code compiles unchanged apart from constructor argument order. WidgetSlot takes (appWidgetId, providerInfo, existingItemId, placement), while PendingWidget took placement before existingItemId. Every construction site of PendingWidget probably needs its arguments reordered, and I still need to check them. I also have to rename the field reads in ComposeLambda2's bundle writer and in anything else that used id, provider or row. The saved bundle keys "id", "provider" and "row" stay as they are, so saved state restores across the rename.

A test should round-trip a WidgetSlot through the bundle saver, covering a null existingItemId (written as -1L) and a null placement. It should also confirm that variant 3 stores a slot built by the bind flow.